If the user leaves the home screen while its lists are still loading, the late network replies are still delivered to the screen that has gone. This can crash the app or touch a dead UI. Replies, successful or failed, that arrive after their screen is gone should be dropped quietly.

In HttpCent, the CommonCallback built around the caller's callBack parses the JSON in onSuccess and forwards the data. On failure, onError calls callBack.errorBack with the connection-failure message. Neither method checks whether the receiver still exists. The callBack is often the Fragment or Activity that asked for the data. A fragment that has been detached has no activity, and an activity may already be destroyed, so updating views or showing a toast from those handlers can blow up. I want one check, at the top of onSuccess and right after the rethrow in onError, that returns early when the receiver is a Fragment whose getActivity() is null or an Activity that isDestroyed(). Any other kind of callBack is always treated as alive.

Putting the check in the shared callback is better than guarding each screen's handlers, because every caller gets it at once. In onError the rethrow for isOnCallback stays ahead of the new check, so callback exceptions still surface. A test should build MainActivity and hold the server back with the MeirangServer lock. It then presses back and destroys the activity, releases the replies, and checks that draining them causes no crash.